The saved-content row holders for photos, stories and videos each contain the same inline listener. It registers the row's download receiver while the row is attached to the window and unregisters it on detach, and it carries the same API 33 export-flag branch. Keeping three copies in step is error-prone. I want one shared piece of behaviour, with each holder supplying only its context, receiver and broadcast action.

Right now PhotoViewHolder adds an anonymous View.OnAttachStateChangeListener in its constructor. On attach it calls registerReceiver on getActivity() with an IntentFilter for "photoUpdate", and on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On detach it unregisters downloadReceiver. StoryViewHolder does the same with its context and "storyUpdate", and OfflineReadingViewHolder does it with getAppContext() and "videoUpdate". The only things that differ are the context, the receiver and the action string. That makes the body a natural small package-private class that implements the listener and takes those three values in its constructor. I prefer that to a static helper that still needs an anonymous listener at each call site, because the listener object itself is the repeated part.

Behaviour has to stay identical. Each holder still passes the same context it used before, so PhotoViewHolder keeps using getActivity(), captured when the constructor runs. The version check and the flag stay exactly as they are. Once each holder's listener is gone, the IntentFilter and Build imports become unused there and need removing. The new class probably has to sit in the offlinereading package, and PhotoViewHolder's package still needs checking to confirm it can reach a package-private class. A test should attach and detach a row and check that exactly one register and one unregister happen for the right action, with the flag passed only on API 33 and later.